The data-binding classes take their binding component as a type called `e`, imported from the `com.microsoft.clarity.C2` package, when they should take the framework's `DataBindingComponent`. That makes the constructors hard to read and ties them to an unrelated package. They should declare the standard androidx type consistently.

Right now `DialogSwipeUnsavedChangesLayoutBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the parameter type in both its public two-argument constructor and its private three-argument constructor. The public one delegates to the private one through `ViewDataBinding.y(root, 6, null, sViewsWithIds)`. Why a type named `e` from that package fills this role is unclear. What the binding layer actually expects is `androidx.databinding.DataBindingComponent`, and the abstract bases already pass the component into `super(root, 0, bindingComponent)`.

I'll swap the import and both constructor signatures to `DataBindingComponent` and leave the bodies and the documented argument ordering alone. Keeping `e` and aliasing it would hide the mismatch, so I'm not doing that. The same swap is needed in every binding base and Impl at once, because each Impl's constructor has to match its superclass. Callers that construct these, probably a binder mapper, still need a look to confirm they pass a `DataBindingComponent` or null. A test should inflate this dialog through the normal binding path and check that its title, subtitle and buttons are wired up.